In an index's 异动 (alarm) tab, a user who is looking at today's alarm stocks and then picks an earlier trading day still has today's live quote subscription running. Those quote pushes can keep rewriting the rows shown for the past day, which should be static history. Picking a past day should end the subscription to today's stocks, so the past day's list shows only what the server returned for that day. Today's view should keep getting live quotes as it does now.

Today, subscribeQuotes in AbnormalPlateFragment returns at once when TimeFormatter.isSameDay(selectedTime) is false. That check comes before cancelSubscription. So when the user switches from today to a past day, the method exits early and the old subscription, built from today's stocks by QuoteSocketHelper.subscribeStocks, stays open. Quotes for today's symbols keep arriving while the adapter holds the past day's rows, and probably get applied to any row with a matching symbol.

The fix is to always cancel first and only then decide whether to subscribe again. I move the same-day guard below cancelSubscription. I prefer this to adding a separate cancel call in the date-change path, because then every caller of subscribeQuotes gets the right teardown, and the rule "no live quotes for past days" lives in one place. Going back to today still subscribes as before, since the guard passes and stocks are non-null. Calling cancelSubscription when there is nothing to cancel needs to be harmless, so I should check that it handles a null or already-closed subscription, which it probably does since it already runs on every today-to-today refresh.

The test stubs the trading days and one alarm entry for today. It opens the fragment for index 000001 and waits for one row. It grabs the private subscription field, then invokes onDatePicked with a time one day earlier, the same thing the date picker's listener calls. It asserts that a second alarm/list request goes out and that the captured SubscriberRegistry is closed. Before the fix, the registry would stay open.